Tests that navigate through ARouter break whenever they don't run first in the process. ARouter keeps the Application of the first test, so later tests open screens against an old context. Every test should route with its own Application, so that navigation tests such as the member-page coupon link work regardless of test order.

Today the runner's beforeTest only calls LoginFlow.freshStores in the sandbox class loader and then defers to super.beforeTest. ARouter initialises itself once per process and keeps the context it was given in _ARouter's static mContext. That is the Application of whichever test ran first. Later tests get a new Application from Robolectric, but routed navigation still starts from the stale one. Started activities then land on the wrong shadow, and getNextStartedActivity on the current test's objects probably comes back empty.

Re-running ARouter's init per test is probably heavier, and it likely guards itself against being initialised twice. So instead, after super.beforeTest, when RuntimeEnvironment.getApplication returns the new Application, I set mContext reflectively through the sandbox class loader. Doing it before super would pick up the wrong Application. The class and field names tie this to ARouter internals, so a comment explains why. Tests such as the member-page "view benefits" flow should pass in any order.